In HouseRepository, when a request succeeds at the HTTP level but the response body cannot be parsed, the caller never hears back. A malformed or unexpected JSON payload makes Gson throw, the error is not handled, and neither onSuccess nor onFail is called on the response callback. A screen waiting on one of these requests stays in its loading state or hangs. Every request method should report failure through onFail in this case, the same way it already does for unsuccessful HTTP responses. Callers can then clear loading indicators and show an error.

Every request method in HouseRepository follows the same pattern. Inside the asynchronous response handler, when the response is successful, it reads the body, parses it with Gson (using a TypeToken in several places) and calls responseCallback.onSuccess with the result. That block is wrapped in a try that catches only IOException, and the catch just prints the stack trace. When the response is not successful, the else branch calls responseCallback.onFail(null).

There are two gaps. First, Gson does not throw IOException for bad JSON. It throws JsonParseException or one of its subclasses, such as JsonSyntaxException, and those are unchecked. So a malformed body escapes the catch entirely and leaves the callback. What happens to it then depends on the HTTP client's dispatcher and still needs a look, but in any case the repository's callback is never completed. Second, even when an IOException is caught, for example while reading the body, the catch only logs, so the caller is left waiting there too.

The fix is to widen each catch to IOException | JsonParseException and, inside it, call responseCallback.onFail(null) when the callback is non-null. Passing null keeps the existing convention. A comment in the else branch notes that onFail always receives null, so callers cannot tell kinds of failure apart, and I am not changing that contract here. I considered catching RuntimeException or Exception instead. That would also swallow exceptions thrown from the caller's own onSuccess, which runs inside the same try, and then call onFail after onSuccess, so the caller would be notified twice. Limiting the catch to JsonParseException keeps the scope to parse failures. I also considered factoring the repeated handler into one helper. That would be a larger refactor across methods that differ slightly, since some have nested conditions before onSuccess, so I keep the per-method edit and the existing shape.

JsonParseException and IOException are unrelated types, so the multi-catch compiles, and I need to add the com.google.gson.JsonParseException import. One edge case is a parse that succeeds but yields null, for example an empty body. It does not throw, so it still flows to onSuccess as before. Another is that exceptions from onSuccess other than these two types behave as before. One risk remains: if a callback's onSuccess itself throws an IOException or a JsonParseException, onFail would now also be called. That seems unlikely, but it is worth keeping in mind.

The change has to be applied consistently to every request method in the class, including the ones whose success path has extra branching before onSuccess. If any is missed, that screen keeps hanging. Callers' onFail implementations should already tolerate a null argument, since the HTTP failure path passes null.

A test should use a mock server that returns HTTP 200 with an invalid JSON body and assert that onFail is invoked exactly once and onSuccess is not. A second case should return valid JSON and assert that onSuccess still fires and onFail does not. It is also worth checking that a non-2xx response still produces a single onFail(null). A test with a null callback should confirm that no NullPointerException occurs when parsing fails.